The push code still casts values to String where the declared types already make them String. Examples are subscription ids from a Vector<String>, elements of a split array, and the template value from the loaded raw properties. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In PushStore, the loop over reader.getSubscriptionIds() fetches each element of a Vector<String> and still casts it with (String) before assigning it to id. In the block that collects the ids that are not silent, vec[i] is cast the same way. The later addElement call and the !isSilent check suggest vec is a String array. I should confirm its declaration before dropping that cast. The same redundant cast shows up in PushSubscriptionApi.saveLinefeed on the "LINEFEED" lookup from AppUtils.loadRawProperties. There I still need to check that the map's value type is String, because if it is not, removing the cast will not compile.

These casts are no-ops, so I only delete them. I am not changing generics or how the collections are iterated, because that would widen the change. The skip conditions stay exactly as they are: unsubscribed ids or ids with no status are skipped, and ids with vec[0] empty are ignored. Since the runtime behaviour does not change, I only need a successful compile with the redundant-cast warnings gone, plus the existing tests for subscription listing still passing.